The options tree of a simulation or activity (parameters, attributes and content rows) can be shown in an edit form, but nothing applies the edited values. Users who change a parameter value or expression, an attribute (including dates and multi-value attributes), or swap a content object see their edits dropped. Edits from that form should be written back to the right object. An attribute value that fails its type or range check should stop the save and return the refusal message to the user instead of failing silently or storing bad data.

Today `getAllSIMOptionsMapList` builds the options tree for a simulation or activity as a flat MapList. Rows at level "0" carry an `objectId` and start an object's block. Deeper rows carry a `SYNC_ASSIST_KEY` of "Parameter", "Attribute" or "content", plus a `title`, a datatype, and for attributes optional `documentId`, `valuetype`, `minimum` and `maximum`. The tree can be displayed, but no program takes the submitted form back and applies it. I want a static program form on `SimulationActivity` that a form can call with packed args. It should return a map with "Action" set to "CONTINUE", or to "STOP" with a "Message".

Form fields have to be matched back to rows, so I rebuild the same tree from the `objectId` in `paramMap` and walk it in order. Each level-0 row sets the current object id. A parameter or attribute field is keyed by that object id, the syncAssist name and the title. A parameter's expression is keyed by the object id, "Expression" and the title. Rebuilding the tree on the server is better than trusting the form to send back row metadata. It gives me datatype, valuetype and limits from the source, and the form only has to send values.

Content rows differ. The field is keyed by the row's `chooser_value_orig`, and a non-null chosen value goes to `Template.replaceContent`. That call takes the list of object ids in the tree, so I gather every level-0 object id in a first pass before the main loop.

Timestamps come from the form as epoch milliseconds. When the row's datatype is "timestamp" and the value is non-empty, I turn it into a server date with `DateUtil.formatServerDate`. An empty string passes through unchanged, so a date can be cleared. An attribute is written to the row's `documentId` when it has one, otherwise to the current object. A small helper builds the `AttributeList`. A "multival" valuetype (case-insensitive) is split into one value per line after stripping carriage returns. Any other valuetype is first checked with `AttributeGroupsUtil.validateAttrDefault` against the datatype and the minimum and maximum. A non-empty message from that check becomes an `IllegalArgumentException`, which the main method catches and turns into "STOP" with that message. I catch only that exception type, so database errors and the like still propagate.

For parameters, a non-null value goes through `SIMULATIONS.setParameterValue`. A non-null expression loads the `ParameterDataAdapter` with `ParameterUtil.getParameterData`, sets the expression on the parameter whose name equals the title, and saves it back with `setParameterData`. The expression is handled separately from the value, so it can be set even when no value field was sent. A missing field (null) always means "leave unchanged", so the form can send only what changed.

A test should create an activity with a real parameter at 2.5, submit 3.5, and confirm that `getParameterValue` reads 3.5. It should then submit a non-numeric word and confirm the stored value is still 3.5, whichever layer refuses it. It would also be worth covering an attribute outside its range, which should return "STOP" with the validation message, and a multi-value attribute submitted as several lines. Whatever builds and posts this form, probably the simulation services input post-processing, still needs a look so it uses the same key scheme.